The login screen's view methods no longer line up with what the login presenter expects. The view contract has been reworked: callbacks now name the specific situation, such as an empty account, an empty password, a login failure or a machine-code error. The contract also expects the view to report network availability, show a no-network toast and show or hide a loading indicator. LoginActivity still uses the old generic method names and is missing these callbacks, so it no longer satisfies the contract. It needs to be brought in line so login works again with clear feedback for each case.

Right now LoginActivity implements the login view with showAccountError, showPasswordError, showMessage and showCopyDialog, and every one of them is marked as an override. It also marks isCheckDone and checkPermissions as overrides. The switch in the check-result handler calls showCopyDialog in case 1 after setting hasError. The view contract has probably moved to intent-specific names. It also probably dropped isCheckDone and checkPermissions, because keeping @Override on them would fail to compile if no supertype declares them. I'll take the override annotation off those two and keep them as plain public methods. The permission check and the hasError flag still rely on them.

For the renames, the bodies stay the same. showAccountEmpty and showPasswordEmpty set the same error strings and focus behaviour on firstInput and secondInput. showLoginError still shows a toast. showMachineCodeError still opens the copy alert built by AlertDialogUtil. Case 1 in the switch has to call the new name. I'm renaming instead of adding thin wrappers around the old methods, because wrappers would leave two names for the same behaviour. Any other caller of the old names, such as the presenter or anything else in the project, still needs a look.

The new callbacks should stay thin and use helpers that already exist. isNetworkAvailable delegates to NetUtil.isNetworkAvailable(this), which needs the NetUtil import. showNoNetworkToast uses showShortToastRes with R.string.no_network. I need to confirm that string resource exists. showLoading and hideLoading map to showLoadingDialog and hideLoadingDialog, and showError maps to showMessageDialog. I expect those three come from BaseActivity, but I should check. Keeping Android-specific checks like network state behind the view lets the presenter stay free of Context. That is probably why the contract asks the view instead of the presenter checking connectivity itself.

A test should pin down three things. First, a machine-code check result, case 1, sets hasError and opens the copy dialog. Second, empty account and empty password input put the error on the matching field. Third, when isNetworkAvailable returns false, the no-network toast appears and no loading dialog is shown. A presenter test with a mocked view fits these checks best.